Opening the similar-tracks or search list for a second track changes what an earlier, still-open list shows and opens. The mode, search text and parent track are shared by all instances, so the newest screen overwrites them. Also, an intent that carries extras but no action type ends up with no mode at all, when it should default to finding similar tracks. Each list should keep its own mode, search text and parent track, and a missing action type should mean "find similar tracks".

Right now FindSimilarTracksActivity holds actionType, searchText and parentTrackId as static fields. Every onCreate writes into them, so a list opened later replaces the values an earlier instance relies on, probably when it later reloads or handles a row click. The class comment even states that a later instance keeps whatever an earlier one stored. There is also a local actionType that defaults to "findSimilarTracks". But once extras exist it is set from extras.getString("actionType"), so an intent carrying only "trackParentId" leaves it null.

The fix is to make those three fields instance fields and assign through this, not the class name. I leave the static activity reference alone for now. I don't want to widen the change, and it still needs a look to see what else uses it. For the mode I read the extra with a default, extras.getString("actionType", actionType), so the local's "findSimilarTracks" survives a missing key. I store that into this.actionType. Search text trimming keeps its behaviour: only non-empty text is trimmed, and null stays null. Any other reads of the statics in this class, or from elsewhere, need checking, since the compiler will flag any static-style access.

The test should open a similar-tracks list for one track, then open a second instance for another track with only "trackParentId" set. That second list should show its own single result. The first list should still report its own count, and its rows should still open the right tracks.